The onJudgeResult callback in the signal manager listener takes the judge result as a QlinkConstants.JudgeResult enum. That ties every listener to that enum type. Callers should receive the result as a plain integer code from QlinkConstants.JudgeResult's values instead, keeping the callback contract simple.

Right now the listener's onJudgeResult(String webSocketUrl, QlinkConstants.JudgeResult judgeResult, String ssidName) is a no-op default that receives an enum. That is the only reason this file imports QlinkConstants. I want the parameter to be an int holding one of QlinkConstants.JudgeResult's values, so the import can go. The javadoc for judgeResult should say where the valid values come from, since an int on its own says nothing about its range.

Changing the signature breaks every subclass that overrides onJudgeResult and every place that invokes it. Each caller has to pass the integer code rather than the enum, and each override has to switch on or compare ints. I still need to look at how QlinkConstants.JudgeResult is declared, and probably change it so it offers int values. Any override whose @Override annotation no longer matches must be found, because an override without the annotation would silently stop being called. A test should fire each judge result code and check that a listener gets the same integer along with the URL and SSID.